The session view model repeats the same wrapping in every remote call. Each call shows the progress bar, shows the generic error on any exception, and hides the progress bar at the end. The email and Facebook sign-in flows also repeat the same check of whether the sign-in succeeded. This makes the flows harder to read, and the copies can drift apart. I want this logic in one place per concern. What the user sees must stay exactly as it is now, including how a refused sign-in is reported on each path.

Four private suspend functions in SessionViewModel repeat the same structure: checkIfIsBusinessUserAndContinue, didUserSelectNextFromPasswordFragment, didUserSelectResetPasswordButton and signInWithFacebookCredentials. Each calls onRemoteCallStart, runs its repository call inside a try, catches Exception with showGenericError, and calls onRemoteCallFinish in finally. The two sign-in functions go further. Each checks response.body()?.success == true, and on success calls continueSignedIn, which fetches the user through repository.me() and then calls onBackClick. The only difference is what happens on a refusal. The email path passes errorMessageOf(response) to onErrorMessage. The Facebook path passes it to onFacebookResult, together with the OK string.

I want one private helper that takes a suspend block and wraps it in that start, try, catch and finally sequence. Each of the four functions then becomes a call to the helper with its body as the block. The catch stays Exception and the finally still calls onRemoteCallFinish, so error and progress behaviour do not change. The call to me() already ran inside the try, and it still will, so a failure there still ends in the generic error.

For the sign-in check, I'll move the success test into continueSignedIn. It will take the Response<SignInResponse> and a callback for the refused case, and it will pass errorMessageOf(response) to that callback. The email path passes onErrorMessage. The Facebook path passes a lambda that calls onFacebookResult with the OK string. I chose a callback because the two paths differ only in how they report a refusal. The other option was to return a boolean and branch at each call site, but that would bring the duplication back. didUserSelectResetPasswordButton has its own success check with a different success message, so it keeps that check and only moves onto the helper.

The new signature needs an import for SignInResponse. Response is probably already imported, because errorMessageOf appears to take a response. That still needs a look. I'll update the KDoc on continueSignedIn to describe the refused case. No other file should need to change, because everything involved is private.

Tests should fix the current behaviour in place. A refused email sign-in should reach onErrorMessage with the backend's message. A refused Facebook sign-in should reach onFacebookResult with that message and the OK label. A successful sign-in on either path should fetch the user, store it in user, and navigate back. A repository exception on any of the four paths should show the generic error. On every path the progress indicator should start and then finish, whether the call succeeds, is refused or throws.